Each event handler in the word-filter listener begins with a bare `event.getPlayer();` call whose result is thrown away. The handlers are chat, command and sign change. The dead statement adds noise and hints at unfinished logic. The handlers should read cleanly, with the filtering behaviour left exactly as it is.

Right now `onPlayerChat`, `onPlayerCommand` and `onChange` each start with `event.getPlayer();` as a standalone statement. The returned `Player` is never assigned or used. On a Bukkit event that getter only returns a field, so the call does nothing. After it, each handler loads `BannedWords` from the config and loops over the list. Inside the loop the handler translates and then strips colour codes and compares against the text in lower case. I want to delete just those three statements and leave the blacklist loops, the `synchronized` modifiers and the matching logic as they are. Another option would be to keep the player in a local variable for later messages or permission checks. Nothing reads it, though, so a unused local would just be new clutter.

The other listener class has the same dead calls. It also has a discarded `ChatColor.stripColor(...)` expression inside its sign loop, so I'll clean both classes together. No behaviour changes, so there is no new test to write. An existing check should still show that a banned word in chat, in a command or on a sign is handled the same way as before.